JsonPolymorphicUtil does not build. Every overload of createGson, toJsonStr and fromJson hands the PatchProxy hook a parameter-type array that names the vararg polymorphicTypes parameter's class with a class literal on a generic array type. I want the module to compile again, and each method should still describe its own JVM signature exactly, so that a hot patch aimed at one overload finds that overload. When no patch is installed, nothing about serialization or deserialization should change. This matters because the util is shared and blocks everything that depends on it.

Each public method in this object begins with the same guard. It calls PatchProxy.proxy with the arguments packed into an array, the receiver, changeQuickRedirect, a numeric id (74503 through 74510), an array of parameter classes, and the return class. If result.isSupported, the method returns the patched result. Otherwise it falls through to the real Gson work. The parameter-class array has to line up with the compiled signature. A Kotlin vararg of JsonPolymorphicStructure<*> becomes a JsonPolymorphicStructure[] parameter on the JVM, so the last entry must be exactly that array class.

Today that entry is written as Array<JsonPolymorphicStructure<*>>::class.java. As far as I can tell, the compiler does not accept a class literal on an array whose element type is itself a generic with a star projection. That one expression is the only reason these eight methods fail. The rest of each call is fine: the argument arrays, the ids, and the return classes Gson, String and Any.

I need an expression that yields the runtime class of JsonPolymorphicStructure[] and compiles. emptyArray<JsonPolymorphicStructure<*>>().javaClass works because emptyArray is reified. It allocates a properly typed zero-length array, and javaClass on that gives the same array class the vararg compiles to. A tempting alternative is polymorphicTypes.javaClass, since the array is already in hand. I don't want that. Arrays are covariant, so a Java caller can pass a subtype array, and the descriptor would then change from call to call and stop matching the declared signature. The descriptor must come from the static type, not from the runtime value. I could also hoist the class into a private constant. Keeping it inline matches how the other proxied methods in the codebase are written, and it keeps each guard self-contained.

The cost is one empty-array allocation per call, and it happens on every call, because the descriptor is built before isSupported is checked. Next to constructing a Gson instance that is negligible. Calls with zero polymorphic types pass an empty polymorphicTypes array as the argument. That does not affect the descriptor, which never looks at the argument. The ids, the argument order and the fallthrough bodies stay exactly as they are, so an existing patch keyed on these ids sees the same parameter types it saw before.

All eight guards in this object use the same literal, so I change every one of them in the same way, not just the first to fail. That covers createGson, the three toJsonStr overloads and the four fromJson overloads. Other files in the project are being fixed for build problems at the same time, such as imports, nullability and return types. Those are separate fixes and don't affect this one. It is still worth grepping for the same Array<...<*>>::class pattern elsewhere, since any other vararg of a generic type would hit the same problem.

A test should do three things. First, check that the module compiles. Second, for each overload, use reflection to get the method's parameter types and assert that the last entry equals emptyArray<JsonPolymorphicStructure<*>>().javaClass, so a patch lookup would resolve to the right method. Third, with changeQuickRedirect left null, assert that toJsonStr and fromJson round-trip a polymorphic payload exactly as before. That third check covers both an empty vararg and several registered structures.